The view holder registers itself with its data binding using the bare number 49. Nothing says which layout variable that number means, and it silently breaks if the generated ids change. The holder should register through a named reference to the list item binding's holder variable, so the link is readable and stays correct.

Right now the BindingViewHolder constructor passes the binding's root view (binding.b_3) to the superclass, stores the binding, and then calls binding.a(49, this) to bind the holder under variable id 49. The comment only repeats the number. If the variable ids are regenerated or reordered, 49 could point to a different variable or to none, and the only sign would be wrong behaviour at runtime. A reader also can't tell which variable 49 stands for.

I'll import ListItemBinding from the project's databinding package and pass ListItemBinding.HOLDER in place of the literal. I also need to drop the number from the comment. I expect HOLDER to resolve to the same id as today, but I still need to confirm that the constant exists on ListItemBinding and holds the holder variable's id. The constructor takes any ViewDataBinding, not only ListItemBinding, so any other layout that uses this holder probably needs a holder variable with the same id. A test should check that after construction the binding's holder variable is this BindingViewHolder instance.